The constrained CAPM computes each asset's mean return by dividing the sum of returns by the number of prices, not the number of returns. Prices 100, 110, 121 give a mean of 0.2/3 instead of 0.1. Means should be true averages over the return count, so expected returns and covariances stop being biased downward.

In CAPMConstrained the mean loop sets ni to sizeData.get(i), which is the price count. It then adds r/ni for every element of returnsData.get(i), and that list holds one fewer entry than the prices. Every mean therefore comes out shrunk by a factor of (n−1)/n. The covariance is then formed as sij − mui·muj, so the low means carry into Sigma as well. The fix is to use sizeData.get(i) − 1 as the divisor. I'm deriving it from sizeData rather than counting the list, to keep the loop's form. The old comments describing the price-count convention also have to go.

The same off-by-one seeding exists in the factory's m1 and m2, which start their counters at 1. Those need fixing so both paths agree, and the unconstrained expectations recomputed for divide-by-four moments. A test should enter geometric prices 100…146.41 in the input table and run the constrained action, then check mu is exactly 0.1 and 0.025. That requires InputItem.setInputData to actually read the table.